The binding classes in the composition UI, such as ItemDetailsSheetBinding, implement an unclear interface, b4.a_2, with a root accessor called a(). They should follow the standard AndroidX view binding contract, so that any code expecting a normal binding can use them and readers know what they are.

ItemDetailsSheetBinding keeps its NestedScrollView root plus an ItemDetailsBottomSheet and a RecyclerView. Its a() method returns the root exactly as the constructor received it. The behaviour is fine, but the interface name and the one-letter method hide that this is ordinary view binding. The same pattern runs through the sibling bindings in app.composition.ui, so I am changing them all together: ContainerBinding, TraitListBinding, CompositionPanelBinding, ChampionPortraitBinding and others. Where a class looks up children through x.b_2.g, as ChampionPortraitBinding.bind does, that call becomes ViewBindings.findChildViewById.

The fix is to implement androidx.viewbinding.ViewBinding and rename a() to getRoot(), keeping the body as it is. I rejected keeping b4.a_2 with a wrapper or adapter, because that leaves two parallel contracts to maintain. Callers that use a() on these bindings, or type them as b4.a_2, probably need updating, and the class comments that still mention a() should be fixed to say getRoot(). A test should check that getRoot() returns the same NestedScrollView instance that was passed to the constructor.